The devices list model exposes its derived facts (whether a device runs Android, whether it is the current device, and its display name) as getter-style functions. Callers and templates should read them as ordinary Kotlin properties, consistent with the state-field renames happening across the other view models.

Today DevicesInfoList has three zero-argument functions, isAndroidDevices(), isSelf() and getRealName(). Each only computes a value from existing fields. The Android check lowercases ostype, the self check compares ifself to "1", and the name logic decodes devname from Base64 as UTF-8 when isBase64 says it qualifies. None of them take input or have side effects, so I am turning them into read-only properties with custom getters: isAndroidDevices, isSelf and realName. I am not adding backing fields, because the values are computed from the existing fields on each read.

The bodies stay exactly as they are. That includes the locale-dependent lowercase and the name fallback for names that are not Base64. Every call site probably needs updating: isSelf() becomes isSelf, and getRealName() becomes realName. From Java or data binding, getRealName stays the same, but the boolean getters keep their is-prefixed names. A test should pin down three cases: an "ANDROID" ostype matches, ifself "1" versus other values, and realName for both a Base64-encoded and a plain devname.